The shared bitmap utility singleton has a name, BitmapLoader2, that says nothing about its job. It does more than load bitmaps: it scales, creates bitmaps that return null when memory runs out, tints drawables and formats durations. The trailing "2" also suggests a leftover duplicate. I want a clear, descriptive name used consistently wherever the helper is referenced, with no change in behaviour, so the codebase is easier to read and maintain.

In StickerItem, the sticker setup and outline code goes through BitmapLoader2.getInstance() three times. It calls decodeScaledResource to load the resource within maxStickerLength, scaleBitmapUniform to apply the computed factor, and createBitmapSafe for the bordered ARGB_8888 bitmap in buildOutline. The class is an eagerly created singleton with a private constructor. It also holds unrelated static helpers such as tintDrawable and formatDuration, so "Loader2" describes it poorly. I'm renaming the class to BitmapHelper. I'm moving it rather than adding a facade or keeping the old name as an alias, because keeping two names would bring back the very confusion I'm trying to remove.

The rename is purely mechanical. In StickerItem only the class token changes. The null checks after decode, after the resize and after createBitmapSafe stay exactly as they are, and so do the size arithmetic and the choice of factor. Every other reference has to move in the same step or the build breaks. That includes ImageSticker's getScale call, FontPickerFragment's tintDrawable, VideoCutPanel's formatDuration, and the Javadoc mentions in StickerPacks. The same sweep also replaces other numbered or vague names such as AppConstants2 and the BottomGalleryFragment variants. Any reference that stays behind shows up as a compile error. There is no new logic to test, so existing sticker behaviour, including returning false when memory runs out, should simply pass unchanged.